The email-update use case no longer lines up with the reworked use-case base class and the reworked auth repository interface, so it fails to build. It needs to compile against the current API while keeping its behaviour. It must confirm the email code and then re-sync the user, or emit false.

Right now EmailUpdateUseCase passes its scheduler to UseCase2 through a named argument, postExecutionThread. It overrides buildObservable and calls authRepository.checkEmailCode with an EmailCodeCheck built from the email and code. The result goes through flatMap into getSyncUserObservable. The base class and PhoneCountryRepository are being reshaped across all the auth use cases: the scheduler parameter is renamed, the abstract builder is renamed, and the repository methods get new names. So this class has to follow. For the email-update confirm step, the repository call is emailUpdateConfirm.

I only rename things here. The constructor argument becomes observeScheduler, the override becomes buildUseCaseObservable, and the call becomes emailUpdateConfirm. The EmailCodeCheck payload and the getSyncUserObservable chain stay as they are. I could add a temporary alias in the base class instead, but that would leave two names in play. Every sibling use case is being moved in the same step, so I don't need one. A test should pin down three cases. A true confirmation emits only after the sync. A false one emits false without syncing. An error from the confirm call ends the stream without an emission.